The reactive calls in this vehicle location provider use single-letter method names (a, b, c) whose meaning is unclear: adding a subscription, emptying the container, converting a stream, and reading the relay's latest value all look alike. The same pattern runs through other classes. I want these calls to use the real, descriptive names of the reactive library so the code reads correctly and maintainers can follow the subscription lifecycle.

Today init wraps makeLocationForOnboardUseSubscription in compositeDisposable.a(...), mopUp calls compositeDisposable.a() with no argument, the stream setup passes cdsNavigationService.vehicleLocation() through RxJavaInterop.a, and lastKnownLocation reads location.c() ? location.b() : null. The overloaded a means the same name both registers a subscription and empties the container, which hides the lifecycle. I map each call to its meaning: add, clear, toV2Observable, and hasValue with getValue on the relay. For mopUp I pick clear rather than dispose. mopUp resets isReady to false so a later init can run again, and a cleared container still accepts new subscriptions, whereas a disposed one would probably drop them. Behaviour otherwise stays as it is.

The other classes that use these opaque names need the same renaming, and each teardown needs the same clear-or-dispose decision based on whether the object can be started again. A test should cover init, mopUp, then init again, and check that the location subscription is live the second time. It should also check that lastKnownLocation returns null before any value arrives and still returns the last location after mopUp.